When a customer rates an order's service from the home screen dialog with a half star, for example 3.5, the rating reaching the server is probably not the one chosen. The order should store exactly the stars the customer picked, half stars included, so that ratings are faithful.

The home screen rating dialog has a RatingBar (rating), a comment box (add_comment) and a submit button. The existing test only sets a whole rating of 4 and expects the order's serviceRate to be "4". So whatever sends the rating could be turning it into a whole number, and nothing would catch it. A value like 3.5 is probably truncated or rounded on its way out. The fix belongs where the dialog reads the RatingBar and builds the request. It should send the float as given, not cast it to an int. I also want to confirm that the RatingBar's step size allows half stars at all.

The test should rate 3.5, add the comment "Tasty", submit, and wait until the dialog closes. Then it should check that the server has serviceComment "Tasty" and serviceRate "3.5". One edge case still needs a look: whole ratings. If I use plain float-to-string conversion, a rating of 4 probably goes out as "4.0" rather than "4". I need to check what the server expects before I choose the formatting.